The parents' house-points screen misbehaves when things go wrong. With a missing API key it is not sent back to login. When the session is invalid it starts the login screen but still carries on loading and calling the server. A missing or corrupt stored list of allowed screens lets the screen open anyway. Bad server replies and most request errors fail silently, leaving the user with nothing. The Home menu item falls through to default handling. The screen should stop cleanly on an invalid session or refused access, and tell the user whenever loading fails.

In `onCreate`, the session check reads `userid == null || "".equals(apikey)`. A null `apikey` slips through because `"".equals(null)` is false. When the check does fire, it shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but nothing returns. So execution carries on into the access-list check and then `dbGetHousePoints()`, which fires a network request and shows a progress dialog on an activity that is already finishing. I'm adding the null test and a `return` right after launching login.

The access-list block parses "activityaccesslist" as a JSON array of objects whose "configvalue" names an allowed screen. If the stored value is missing or not valid JSON, the catch only prints the stack trace and the screen loads as if permitted. That is backwards. A value I can't read should be treated like a missing entry. In the catch I'll show the `notauthorized` toast, `finish()` and return. The missing-entry branch inside the try probably refuses the screen the same way, and I should check that it uses the same message so the two paths look alike to the user. The comment above the block changes to say the screen is refused.

`dbGetHousePoints` builds a new Volley `RequestQueue` from the activity on every call. Each new queue spins up its own dispatcher threads. One option is to keep a queue per activity instance. But a static field created lazily from `getApplicationContext()` gives one queue for the process with no hold on the activity, which is the reason for using the application context rather than `this`. A shared app-wide helper would also work, but nothing else in the file suggests one, and a private static field keeps the change inside this file.

Failures need to reach the user. In the success listener, a parse exception is swallowed after the dialog handling, so I'll add a `fatalerror` toast in that catch. In the error listener, the two separate `if`s for `TimeoutError` and `NoConnectionError` become an `if`/`else if`, with a final `else` that shows `fatalerror`. That way exactly one toast appears per error and server or auth errors are no longer silent. The comment there still says these errors leave the screen open, which stays true. Only its note about other error types changes.

In `onOptionsItemSelected`, the `action_home` case clears the task and starts `ParentsHomeActivity` with the key, then falls out of the switch and returns whatever `super` gives. I'll return `true` so the selection counts as handled, like the case above it, and drop the comment that describes the fall-through.

Tests should pin down several things. A null `apikey` and a null `userid` each launch login and never create a request. A malformed or absent "activityaccesslist" finishes the activity with the not-authorized toast and no request. A malformed response body produces the fatal-error toast. A timeout, a no-connection error and any other `VolleyError` each produce exactly one toast: unstable connection, switch data on and fatal error respectively. Two calls to `dbGetHousePoints` reuse the same queue. Selecting Home returns `true`.